After an app update, the version intro banner can vanish early. This is most likely when the user taps it and the animation skips ahead. The banner should stay on screen until its fade has fully played, and only then be dismissed and recorded as seen.

Today, once the animation block returns (or its cancellation is swallowed), the code suspends on snapshotFlow(ActionDispatcher3(22)) until the value read reaches at least 1. The finally block then records the version code through VersionIntro.counter and hides the banner. My reading of the new comment is that this value actually runs along a timeline ending at 6400. If so, a threshold of 1 is met almost at once. A tap's skip (ScheduledAction2 14) then jumps the timeline, and the banner closes before its fade is seen.

The fix is to wait for the timeline's end instead. I use the existing predicate app.ui3.ThresholdContinuation(2, null, 0), which should match "reached 6400". This keeps one source for that end value. It needs an unchecked cast to a suspend (Any?) -> Boolean, and I still need to confirm its semantics. The finally path stays the same, so cancellation still cleans up. A test should check that, after a skip, the banner stays visible until the value reaches the end.